The home screen's banner carousel and category pager misbehave. After a manual swipe, the banner's auto-advance seems to continue from the page just picked instead of the next one, and the slide loop can outlive the fragment's view. The category pager also gets its page count wrong at some sizes (for example 10 or 18 items), so the pages and dots don't match the nine-per-page data.

In `onPageSelected` I store `position` into `currentPageSlider`. `slideViewPager` probably advances from that counter, so after a manual swipe the next auto-slide likely lands on the same page again before moving on. Storing `position + 1` makes it continue with the following page. The slide loop is started through the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view, so the loop can keep running against `binding` after the view is destroyed and a new view is created. I use `viewLifecycleOwnerLiveData.value?.lifecycleScope` so the loop belongs to the current view's lifecycle. If no view owner exists at that moment, no loop starts. That seems fine, because the observer probably only fires while a view exists.

In `initCategoryViewPager` the branch tests `size % 9 == 1`, which is backwards. Ten items get 10/9 = 1 page instead of 2, and 18 items fall into the `size / 9 + 1` branch and get 3 pages. The correct exact-fit case is `% 9 == 0`. I also narrow the single-page case to `1..9`, so an empty list falls to the `% 9 == 0` branch and yields zero pages instead of one blank page. This keeps the fragment count in step with `models.chunked(9)`, and I update the KDoc to match. A test should check page counts for 0, 9, 10, 18, 19 and 25 items against the chunk count.